When a sale delivery is being prepared, the list of sale items loaded for a sale includes items that have been deactivated or removed. Only the sale's active items should appear, so that users do not see or deliver items that no longer belong to the sale.

Right now findAllSaleItemsByDelivery selects SaleItem rows joined to Product, filtered only by saleItemSaleUid. Nothing in its WHERE clause looks at saleItemActive, so soft-deleted items come back with the live ones, each with a deliveredCount of 0. The query already has a blank line where a second condition fits. The simplest fix is to add the active condition there, in SQL. Filtering the list in Kotlin after loading it would also work, but it would still load the inactive rows, and every caller would have to repeat the filter.

I compare with CAST(SaleItem.saleItemActive AS INTEGER) = 1 so the test does not depend on how the boolean is stored. The Room annotation in the abstract SaleDeliveryDao has to change along with the generated SQL string in SaleDeliveryDao_Impl. Otherwise the two fall out of sync. The existing comment in the implementation still says inactive items are included, so I reword it. A test should insert one active and one inactive SaleItem for the same sale and check that only the active item is returned, with its product still attached through the LEFT JOIN.